The track-info listener in the radio screen is still written against the old stream-info callback and its metadata type, so it no longer lines up with the current fetch task. It needs to follow the current callback so the track-info dialog and error handling keep working.

Right now the listener holds the radio and the selected AudioItem. On success, onMetadataLoaded(StreamMetadata) goes through the static bridge Radio98294.showTrackInfo(radio, item, metadata). On failure, onLoadError(html, errorCode) stores html in radio.lastBadHtml only when errorCode is -3 or -1. Radio98294.showTrackInfo now takes a TrackInfo and is package-private, and it compares against TrackInfo.empty(). So I switch the listener to StreamInfoTask2.AudioFocusListener. The success method becomes onTrackInfo(TrackInfo) and calls this.radio.showTrackInfo(item, info) directly. There is no reason to keep a static accessor when the method is reachable in the package.

The error path becomes onError with the same signature, and the -3/-1 filter stays exactly as it is. I also change the comment to say the value kept is the returned stream URL. The field is still called lastBadHtml, though, so I should check what the task really passes there. The sibling listeners ($16, $17) were updated in the same way, so they should stay consistent. A test should check that onTrackInfo forwards the same item and info to showTrackInfo. It should also check that only codes -3 and -1 set lastBadHtml and that any other code leaves it unchanged.